The item selection screen and its adapter are still built on an in-house adapter base and helper classes that the rest of the picker and cleaner UI has moved away from. The activity hosting the list still expects a different media adapter, and the string and image helpers this adapter calls do not match the ones used elsewhere. The adapter should sit on the same quick-adapter library and shared string-decoding and image-loading helpers as its neighbours, so the selection screen compiles against one consistent set of dependencies and behaves like the other list screens.

Right now ItemSelectAdapter extends BaseItemAdapter from the in-house recycler library. Its constructor calls the four-argument super constructor with the layout id, a null list, a flags value of 2 and a trailing null, which looks like a default-argument bridge. Every null-check message goes through Strings2.cachedInfo. Thumbnails are loaded with ImageLoader.loadImage, passing the path, item.getThumbUrl(), item.getDuration(), a null and -1. The adapter keeps its own LinkedHashSet of selected items and reports taps through a SelectListener.

The hosting activity is being moved off MediaAdapter and onto this class. It will call setList to refresh and getSelectedItems to read the selection. It moves from StringDecoder.cachedInfo to StringDecoder.decode at the same time. The dialogs move to StringDecoder.decode, and they and the video preview move to the newer helper packages at the same time. Because this adapter still uses BaseItemAdapter and Strings2, it is the odd one out in that set, and it has to follow for the whole group to compile together.

I'm switching the superclass to BaseQuickAdapter<CleanItem, BaseViewHolder>. That library's constructor takes only the layout res id (the data list defaults), so the call becomes super(LayoutIds.LAYOUT_02). setList comes from BaseQuickAdapter, which covers what the activity needs. getSelectedItems needs a look: the public field selectedItems exists, but I should confirm a getter by that name exists on the adapter or gets added. I considered keeping BaseItemAdapter and giving it a setList alias. That would still leave a private base class that nothing else uses, so moving to the shared library is the cleaner choice.

The null-check messages move to StringDecoder.decode. The argument stays the same empty string, so the checks themselves are unchanged. The image call moves to ImageLoader.load(context, imageView, path, uri, -1, -1). CleanItem now exposes getUri() in place of the old URL/thumb accessor, which the video preview also relies on. The duration argument and the null placeholder drop out. I should confirm with the ImageLoader signature that the two -1 values mean "no override" for those slots, and that losing the duration does not remove a video-frame thumbnail that used to show. That is the main behavioural risk. Items with a null URI should still fall back to the path.

convert keeps binding the same views in the same way: title text from FileSizeFormatter, the check icon, the click handler on ICON_23, full-width root layout params, and the count text. onCheckClick and onItemClick keep their logic and only change how the null-check messages are built. Since BaseQuickAdapter owns its data list, I need to check that nothing in the adapter still touches a field or method specific to the old base class. Any such reference would fail to compile.

For tests, I'd cover these behaviours. Constructing the adapter and calling setList with a few CleanItems should produce the right item count. Binding an item should set the formatted size and the count text. Clicking the check view should toggle isSelected, update the selection set and notify the listener. An instrumented check that a thumbnail still loads for an item that has only a path and no URI would show whether the simpler ImageLoader.load call behaves correctly.